Timing values are hard-coded as bare numbers across the app: the AppSync notification timeout, token retry delay, onboarding tab interval, invite-code lockout, home refresh period and minutes per day. They are hard to find and tune. Each should come from one shared config location with a meaningful name.

In NotificationDataProvider, getNotifications wraps the listener with once and starts a timer through timerToTimeOut. The scheduled task cancels the timer and calls onFail("Error") after a literal 100000 ms. The comment repeats that number, so the value lives in two places within one file. Nearby code is not aware of it, and other providers have their own literals. I'll reference APP_SYNC_TIMEOUT from the shared Constants object and import it. The comment should name the constant rather than repeat the raw figure, though keeping the "100 s" hint is useful.

The schedule call takes a Long delay, so the constant probably needs to be a Long for Timer.schedule to accept it without conversion. That's worth checking in Constants. The value must stay 100 s so behaviour doesn't change. A test should pin that onFail("Error") still fires once after the timeout, and never after a success callback.